Three entry points on the singing trainer's view model have names that hide what they do. The one named as a retry actually starts listening, and the input and playback ones are vague. The screen code is hard to follow. Each should be named for the event or action it handles, with behaviour unchanged.

Today `onInput` only forwards an audio chunk (offset, length, array) to `recorder.onInput`. `retryQuestion` calls `trainer.startListening()` and does nothing else. Its name suggests repeating a question, but it is really the step after playback finishes. `playLastRecording` returns early when `lastRecording` is null or its `sampleRate` is -1, and otherwise passes it to `playRecording`. I am renaming these to `onAudioChunk`, `onPlaybackComplete` and `playSample`, and leaving the bodies exactly as they are.

I do not want to keep the old names as forwarding aliases. That would leave two ways to call the same thing and keep the misleading name alive. Every caller has to move instead. That is probably the fragment's broadcast receiver, which handles playback completion from both the activity and the local broadcast manager, plus the recorder callback and the replay button. I still need to check for other callers. A test should confirm three things: the playback-complete path starts listening, a null recording or a sample rate of -1 plays nothing, and each audio chunk reaches the recorder unchanged.